Saving a looked-up word to the recent list breaks because the background task still reads the activity's old field names for the current entry and the dictionary direction. The recent history should keep recording the word, meaning, pronunciation and English-Vietnamese or Vietnamese-English type, using the activity's current fields.

WordDetailUpdateTask waits briefly, then stops if the activity is finishing, dbHelper is missing or word is null. Otherwise it takes the meaning from activity.detail and takes the pronunciation only when getWord() equals getWordExactly(). It then calls addRecent and addRecentToCache with type 0 when activity.isVietnamese is set and 1 when it is not. The activity probably now names these fields wordDetail and isAnhViet, so the task has to read those names. The intended fix is a rename and nothing more: I keep the null checks, the exact-match rule for the pronunciation, and the 0/1 type mapping as they are.

I still need to check one thing. The old field isVietnamese mapped true to 0, and in the entry classes 0 means English-Vietnamese. If isAnhViet is simply the renamed flag, the mapping is unchanged. I also want to search for other readers of detail or isVietnamese. A test should check three things. The pronunciation is stored only when the shown word matches exactly. The meaning is empty when wordDetail is null. The type is 0 when isAnhViet is true.